The dialog fragments (check-user, location, log, settings) are built on a project-specific base class whose view callbacks do not match the standard AndroidX signatures. They should be plain AndroidX fragments, so the framework drives their lifecycle. The URL click handling that refers to the check-user dialog must keep compiling and working.

In DelegatingClickListener, kind 0 treats primary as a URL string and casts secondary to CheckUserDialogFragment. It stores the result in a local typed as fragment.BaseFragment. Once CheckUserDialogFragment extends androidx.fragment.app.Fragment, it is no longer a BaseFragment, so that assignment stops compiling. The sibling dialogs are moving the same way, with onCreateView and onViewCreated gaining the Bundle parameter.

The simplest fix is to type the local as the AndroidX Fragment and swap the import. I could type it as CheckUserDialogFragment, but the code only needs general fragment behaviour, and Fragment keeps the listener loosely coupled. I still need to check that every call made on that local later in the case exists on androidx Fragment. The try block reports any failure with a fallback message, including when no activity can open the URI, and that should behave as before. A test should click a kind 0 listener with a valid URL and check the view intent fires. A second case should use a URI with no handler and check the fallback message appears instead of a crash.